All account and authentication calls go through a container member named `mediaLoader`. This covers sign-in, registration, Google sign-in, password reset and change, profile refresh, session listing and revocation, logging out everywhere, account deletion, and the auth state flow that screens observe. The name suggests media loading, so anyone reading the account screens or the auth tests is misled about where these operations live. These calls should be reached through a member whose name says it is the authentication repository. The behaviour the user sees must stay exactly the same.

Every account action in this file reaches the auth layer through `container.mediaLoader`. That includes `SubmitPasswordChange` and `PasswordChangeLaunch` calling `changePassword`, `SecurityReset` revoking a session, `SecurityRefresh` and `ProfileRefresh` calling `fetchProfile`, `LogoutAllSessions` calling `logoutAllSessions`, and `SessionsLoader` calling `listSessions`. `SubmitPasswordChange`, `PasswordChangeLaunch`, `SecurityReset` and `SecurityRefresh` each treat a null message as success and anything else as error text. The accessor name is the only problem. The auth object is already separate from media concerns, but its field on `AppContainer` is still called `mediaLoader`, so it reads as a media loader wherever it is used.

My plan is to expose the auth object on `AppContainer` as `authRepository` and switch every call site to that name. I am not adding an alias that keeps `mediaLoader` alive beside it. Two names for the same object would let new code keep using the misleading one, and all the callers are in this project, so a clean rename is possible. I am also leaving the method names unchanged: `changePassword`, `revokeSession`, `fetchProfile`, `logoutAllSessions`, `listSessions`. That keeps the change purely a matter of naming, with no change in behaviour. `LogoutAllSessions` has an unusual shape, wrapping a suspend lambda and casting it in `b`. Only the member access inside the lambda changes. The cast and continuation handling stay as they are.

The rename reaches well beyond this file. The reset-password, resend-code, request-reset, sign-in and register helpers all need updating, as do `DeleteAccountClick`, the Google sign-in path and the app's `onCreate`, which launches `fetchProfile` on `auth.scope`. The Java screen classes that collect `getAuthStateFlow()` need it too. `AppContainer` itself has to declare the new field. I still need to search the whole project for any other `mediaLoader` reference, such as a consumer that really does want media. If I miss one, the build will catch it rather than letting something fail silently at runtime.

For tests, `AccountsTest`, `CommunityTest` and `AccountJobsTest` should take their `auth` from `container.authRepository`. Their existing assertions should then pass unchanged. That confirms the object behind the new name is the same one: sign-in state, session lists and profile refresh behave exactly as before. I also want to check that the auth state flow the screens observe is the same instance that sign-in updates.